On the widget settings screen, each source row draws its radio button through an opaque helper, `e3_2.a`, that is imported from an unclear `r2` package. Nobody reading the code can tell it is the Material 3 radio button. The row should call the standard Material 3 radio button directly, with the same arguments and behaviour. The aim is to make the screen readable and easy to maintain alongside the other controls being moved to named Material 3 APIs.

In the `WineWidgetScreen` content lambda, each source entry emits a row. The row computes `isSelected`, remembers a `SourceNameSetter` as the click handler, and passes both to `e3_2.a` with a null modifier, `false`, a null fifth argument, the composer and a changed mask of 0. After that it emits the title `Text` and a `HorizontalDivider`. The helper's name says nothing about its role. Other code is already moving off `r2.*` names toward `ButtonColors`, `ButtonElevation` and `CheckboxKt.Checkbox`, so this screen should go the same way.

I plan to call `RadioButtonKt.RadioButton` with the same argument list and order, and to drop the `r2.e3_2` import. I am not wrapping it in a local helper, because that would just recreate the indirection. I still need to check that the parameter order of the named `RadioButton` matches what `e3_2.a` expects. That means selected, onClick, modifier, then a boolean that is probably `enabled` but passed as `false`, then the colors slot, then composer and flags. If I get the order wrong, the radio could render disabled or ignore taps. A test should pin down that tapping a row's radio selects that source and that only the matching entry shows as selected.